Where the plugin user service and the SAML authentication service read an application's "applicationURL" attribute, the value is cast to String even though the attribute lookup probably already yields a String. These redundant casts add noise and likely trigger warnings. They should go, with no change in behaviour.

In getApplicationDirectory and the relay-state lookup further down in PluginUserService, each application's "applicationURL" attribute is fetched with app.getAttributes().get and then explicitly cast to String. The attribute map is probably typed with String values, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern appears in SAMLAuthenticationService, where the URL is read before the domain check, so I clean up all three places together and keep them consistent.

Dropping the cast is the whole fix. Each null check on applicationUrl, and the contains comparisons against relayState or the domain, read the same value as before. I still need to confirm that getAttributes really returns a String-valued map, because otherwise the plain assignment would not compile. A compile of both classes is the main check. Any existing tests of relay-state and domain matching should pass unchanged.